In the MP4 muxer encoder, the method that picks the recording's start timestamp keeps its result in a local variable with a vague placeholder name. Readers cannot tell what the value means or what unit it is in. Give it a descriptive name. Behaviour must not change.

getStartTime chooses a presentation time. It takes the first cached H.264 sample if h264BufferList has one. Otherwise it takes the first cached AAC sample from aacBufferList. Failing both, it uses the bufferInfo passed in. The result goes into a final local called temp, which is then returned. The logic follows the method's doc comment. The only problem is that temp says nothing about what it holds. The value is a presentationTimeUs, so it is in microseconds. Renaming the local to startTimeUs states both meaning and unit and matches the method name.

I could instead return straight from each branch and drop the variable. I'm keeping the single final variable so the structure stays as it is and the edit remains a pure rename. It is only a local, so no callers or other code are affected. Branch order, conditions and the returned values stay the same. Any test that checks the priority order (H.264 first, then AAC, then the current buffer) should still pass, and no new test is needed.